Importing an empty local text file gives a book with no chapters. The reader then needs to tell the user there is nothing to read instead of failing. The local-books tests should also cover the empty file, not only a file without headings.

Today the local-books test only checks that a text file without chapter headings becomes a single "正文" chapter holding the whole text. A zero-byte file has no text, so it probably yields no chapter at all. The reader has to answer that with its "no content" toast. It must not page into a missing chapter or break, so the open path has to allow an empty chapter list. That path probably still needs a look, and I should check it does not assume a first chapter exists.

I am extending the existing test rather than adding a separate one, since the setup (external storage, manager, open helper) is the same. The test imports "空白.txt" after creating it empty. It opens the newest shelf item, which is the one imported last, with a null position. It checks that opening reports one ready event and that getLayoutIndex stays 0. That pins down that an empty book opens cleanly and stays at the start.